The label callbacks, such as ValueInvoker, type their captured modifier as the opaque u1.s_2. Readers can't tell that it's a Compose modifier, and callers working with real Modifier values don't line up with these signatures. Type the field and constructor parameter as androidx.compose.ui.Modifier, consistently across the text/label callbacks.

ValueInvoker holds a name, a style, a p0_2 fontFamily and a long size, and the style field and its constructor parameter are typed as u1.s_2. The parameter is already named modifier, so the value is plainly a Compose Modifier, but the type hides that. I'll retype the field and parameter as androidx.compose.ui.Modifier and swap the import. Field names and the order of constructor arguments stay as they are. A local alias or wrapper would just keep the unclear name alive, so I won't add one.

The same u1.s_2 usage appears in the sibling callbacks (CallInvoker, SwitchInvoker, DigitsInvoker, TextLabelLambda, ParamAction, KindDispatchLambda, LazyLayoutPage) and in the casts inside o_2. All of them need the same change so values pass between them without mismatches. Callers that pass a u1.s_2, and the LabelTexts.ShowValueText signature, probably need checking too. A compile of the module should catch anything I miss. A test should check that the modifier ValueInvoker captures is the same one forwarded to ShowValueText.